Calling ProxyHelper.setSOCKSProxy has no visible effect. Sockets opened afterwards still connect directly, as if no SOCKS proxy had been configured. The values do end up in the system properties, but not under names the JVM reads. The SOCKS settings should be stored where the JVM's default proxy selection picks them up, and resetting them should remove them again. FTP proxy settings must keep working as before. The tests should check what the JVM actually does, not only which property names get set.

Today the helper builds every property name by joining the type prefix to a fixed suffix. For FTP the prefix ends in a dot, so "ftp." plus "proxyHost" gives the real JVM name ftp.proxyHost. For SOCKS there is no dot, so the same join gives socksproxyHost, socksproxyPort and so on. The JVM spells these socksProxyHost and socksProxyPort. Because the lowercase names are never read, the SOCKS proxy is ignored. The existing test hides this: it asserts on System.getProperty("socksproxyHost"), so it only confirms the wrong spelling.

I'll send both the setter and resetProxy through one naming rule. If the prefix ends in a dot, keep the plain join. If not, capitalise the first letter of the suffix. That keeps ftp.* unchanged and gives the camel-cased socks names, including socksNonProxyHosts and socksProxyUserName. Doing the rename in a single place means set and reset cannot drift apart. Without that, reset could leave the real SOCKS properties in place.

The test should check behaviour. After setting SOCKS, ProxySelector.getDefault().select on a socket URI should return a SOCKS Proxy at the configured host and port. The selector probably reads the properties on each call, so this tests what the JVM sees. socksNonProxyHosts should hold the given value. After both resets, the selector should return Proxy.NO_PROXY. Every socks* and ftp.* key, under its correct name, should then be null, so nothing leaks into later tests.